The organ nanti list pages inconsistently. Each page request sends the current time as maxCreateTime, so records created while the user scrolls can shift later pages and cause duplicates or skipped entries. A reply from an earlier load can also arrive after a pull-to-refresh and overwrite or extend the fresh list with stale data. An empty page reply does not end load-more, so the next scroll asks for the same page again. Paging should stay bounded by the moment the list was refreshed, stale replies should be ignored, and an empty page should stop load-more.

Right now `loadList` puts `DateUtils.getCurrentTime()` into `maxCreateTime` on every call, page 1 or not. Each page is therefore cut off at a different moment. If records are created between page 1 and page 2, the offset-based window moves and the same item can show up twice while another is skipped. The fix is to take the timestamp once, when `isRefresh` resets `currentPage` to 1, keep it in a field, and send that same value for every later page. I could instead send the newest create time from the first page, but the code already sends a request time and the server probably filters on it that way. Freezing the refresh time keeps that meaning without guessing about the data.

Neither subscriber checks whether its reply still belongs to the current list. A refresh clears `items` right away, so a load-more reply from before the refresh can land afterward. It could append old rows, or, because `currentPage` was reset, advance the page wrongly. A counter bumped on each refresh and captured as a final local before the request solves this. Both the success and error handlers return early when the captured value no longer matches. Because the error handler still calls `super.accept(throwable)` first, the base handling for a stale failure probably still runs. Only this screen's own view updates are skipped. Load-more calls don't bump the counter, so overlapping load-mores within one generation aren't told apart. I accept that here.

The success path currently requires `list.size() > 0` before entering the block. An empty reply falls to the outer branch, which never sets load-more off, so the next scroll requests the same page again. Relaxing the check to just `list != null` sends an empty list into the inner handling. There, the branch for a page with no items should turn load-more off. I still need to confirm that this inner branch also shows the empty view correctly when page 1 comes back empty.

Tests should check that page 2 sends the same `maxCreateTime` as page 1, and that a refresh gets a new one. They should also check that a response or error for an older generation leaves `items`, `currentPage` and the visible layouts alone, and that an empty page reply disables load-more without advancing `currentPage`.